The photo editor's undo and redo need a place in the presenter to land. Today, the code that walks the editor's history has no way to tell the presenter that an undo or redo is happening. It also cannot swap in a new editor state and then have the presenter bring dependent fields up to date, such as whether there are unsaved edits. Without that, the presenter drifts out of sync after history moves.

Right now ElreLioPresenter holds a `state` field and flags like `hasEdits`, and captureState() snapshots the current step. Nothing lets the history coroutine (ElreLioHistoryCoroutine) announce an undo/redo or replace the state in one step. I give the presenter a public, final `events` of type HistoryEvents. That is a shared flow with a small extra buffer, where dispatch uses tryEmit, so the coroutine can fire UndoEvent/RedoEvent before each move without suspending. I also add updateState(newState, callback), which assigns `this.state` and then invokes the callback with the presenter. The follow-up work stays with the caller. StateUpdateCallback of kind 2 sets `hasEdits` from `state.currentStepIndex >= 0`, so reaching the initial step with index −1 after undo clears the edits flag. I take a plain Function1 rather than hard-coding the hasEdits logic here, so each kind of update can bring its own reconciliation. The ordering matters: the state has to be written before the callback reads it.

Edge cases: tryEmit drops events if there is no subscriber or the buffer is full, which I accept for UI notifications. Any other callback kind throws IllegalStateException. The history coroutine and the subscribers still need wiring. Tests should check that updateState sets state before the callback runs, and that after an undo to index −1 hasEdits is false.